Pressing back on the main menu just closes the app, and the main menu does not set up the shared interstitial ad. Back should lead to the exit screen. The interstitial should be created once when the menu opens, and a reopened menu should reuse it.

Right now MainMenuActivity.onBackPressed calls finish() without calling super. Its comment notes that, unlike the gallery, no interstitial follows. So the user drops straight out of the app and never sees ExitActivity. onCreate sets up the banner and then shows the obligatory interstitial when a network is available. As far as the lines here go, onCreate never makes sure Ads holds an interstitial. That probably matters because the later screens rely on the static instance. I'll have onCreate create it through Ads.createInterstitialAd with the application context, and only when Ads.getInterstitialAd() returns null. Creating it unconditionally would replace the loaded ad every time the menu is opened again. Using the application context means the static field does not hold on to the activity.

For back, I'll start ExitActivity and then call finish(). That way the menu is not left on the stack behind the exit screen. I still need to check that ExitActivity is declared in the manifest. A Robolectric test should launch the app through the launcher intent and check that it lands on MainMenuActivity. It should then check that an interstitial exists and that launching again returns the same instance. It should also check that onBackPressed starts ExitActivity and leaves the menu finishing.